The web-view activities no longer match the rest of the UI code. The navigation composition local now follows Compose's PascalCase "Local…" naming, and the web-view screen's parameters have clearer names for modal display and the close button, so these call sites must be brought in line. The Hilt entry points should also state their base class explicitly so injection does not rely on the build rewriting the superclass. The modal web view should behave exactly as it does now.

This activity is annotated with plain @AndroidEntryPoint and extends Hilt_ModalWebViewActivity. That form only compiles when the Hilt Gradle plugin rewrites the superclass. VideoPlayerActivity even extends ComponentActivity directly and counts on that rewrite. The explicit @AndroidEntryPoint(ComponentActivity::class) form names the base type in source, so the generated Hilt_ class extends ComponentActivity whether or not the transform runs. It also makes every activity follow one pattern, so I use it here and import androidx.activity.ComponentActivity. It probably needs a look that nothing else in the module still depends on the transform.

The composition local is being renamed from localNavController to LocalNavController, and WebViewScreenContent now takes asModal and showCloseButton in place of modal and closeRight. Here, only the provider and the named arguments change. The values passed stay the same: modalState.value, closeRight.value, showHeader.value and the analytics context. The guard that draws nothing unless both url and title are non-null stays as it is. The sibling activities (NewsArticleWebViewActivity, TourCastRangeWebViewActivity, VideoPlayerActivity) need matching edits for their own renamed parameters and locals. A check should confirm that the activity still gets its injected analytics view model, that a modal launch still shows the close button when requested, and that the screen stays blank when the title extra is missing.